The state constant for the game's opening screen is called ABOUT, but that screen is the front page: it shows the front image and offers Play. The name misleads anyone reading the state switches. It should be named after what it is, with no change in behaviour.

Today GameCanvas.ABOUT (value 3) is the starting state. paint draws frontImage for it, and the game-over path sets it after overTicks passes 2. In BrickRinger, three places depend on it. The first is the switch on lastState, which re-adds playCommand and calls playMusic(0). The second is the switch on gameCanvas.state after SoundPlayer.enabled is set to true, which restarts music 0. The third is the back handler, which abandons the game and returns to the front page. The code comments already say "front page", so the name is the only thing out of step. I will rename the constant to FRONT_PAGE and keep the value 3, since nothing here suggests other code depends on the number itself.

This is a plain rename. Every reference has to move together: GameCanvas's declaration, its initial value, startup, paint and the game-over reset, plus the three sites in BrickRinger. JobsTest also compares against the constant in assertFrontPage and in two waitFor checks, so it needs the same rename. A grep for any remaining ABOUT reference is still worth doing. The existing tests already cover the behaviour that matters: after game over and at start the state equals the front-page constant, the tune is STARTED, and playCommand is present while backToGameCommand is not.